When a work order activity belongs to an LPN work order, we insert a dummy detail that covers the whole container. We then also insert any details already loaded on the activity and add their requested quantities to the total. This double-counts work for LPN work orders. For an LPN work order, the dummy detail should be the only detail processed, and any preloaded detail list should be ignored.

Today the before-insert handler first checks for an LPN work order. That is a work order with zero requested quantity but with an LPN number. For such an order it builds a dummy activity detail carrying the work order's LPN_No and LPN_Type and inserts it through createWorkOrderActDtl. The block that follows runs on its own, gated only by isWork_Order_Activity_DtlListLoaded(). It walks the loaded detail list, inserts each entry and sums the requested quantities into dTotActivityQuantity. So an LPN order with a loaded list gets both the container-level dummy and the item-level details. That mixes two models of the same work.

I'll set a local boolean right after the dummy is created and make the detail-list loop require that it is false. I'm tying it to the dummy actually being added, not reusing bIsLPNWorkOrder, so the skip always matches what was inserted. A test should cover an LPN work order with a loaded detail list and confirm that only the dummy is created and nothing from the list is inserted or summed. Non-LPN orders should behave as before. I still need to check whether any later code relies on dTotActivityQuantity being non-zero for LPN orders.